Several tests set my team in TEPrefs and then build HomeActivity with Robolectric themselves, because they need the ActivityController to turn or restart the screen. The test helper only returns the finished activity. I want one shared way to start the home screen that still gives back its controller, so this setup lives in one place.

Today Screens.home(team) stores the team index through TEPrefs.get().setMyTeamIndex and then calls Robolectric.buildActivity(HomeActivity.class).setup().get(), which drops the controller. StartTest, ProfileTest and CalendarTest each need that controller for turning or restarting, so each one repeats those two lines inline. ProfileTest and CalendarTest also import TEPrefs, and CalendarTest imports Robolectric, only for this setup.

I'll add a helper that does both steps and returns the ActivityController<HomeActivity> after setup(). home(team) will then call that helper and take get(), so the two paths can't drift apart and home keeps its current behaviour. I prefer this to making every test call home and then rebuild a controller, because a controller can't be recovered from an activity. In the three tests I'll swap the inline setup for the helper and drop the imports that no longer have a use. A test should check that the controller it gets back leads to a HomeActivity with the chosen team already set. The existing rotation and banner tests cover this once they go through the helper.